The composable slot lambdas, ButtonSlotRenderer among them, validate their receiver scope through an unclear helper, u4.l_2.g. Other equality checks go through its sibling u4.l_2.b. Anyone reading the code has to look up what these calls do. The wanted outcome is that these null-parameter checks, and the equality checks next to them, use the standard Kotlin runtime intrinsics that readers already know. The error messages and the skip/emit behaviour must stay exactly as they are. This makes the rendering code easier to read and to maintain.

Today each branch of ButtonSlotRenderer.invoke casts its scope, composer and changed-flags arguments and then calls l_2.g(scope, "$this$item") or l_2.g(scope, "$this$TextButton") before the mask-17 test decides whether to emit text. That call is used exactly where Kotlin's parameter null check belongs, and it takes the parameter and its name. So it is probably the same as Intrinsics.checkNotNullParameter. Sibling files use u4.l_2.b where Intrinsics.areEqual would fit. I want the standard names so the code explains itself.

In this file the change is small. I swap the import of u4.l_2 for kotlin.jvm.internal.Intrinsics and replace the three calls. The message strings stay the same, and so do the mask tests, the resource ids and the q2_2.b arguments. I could keep l_2 and only add a comment or an alias wrapper, but that leaves the unclear indirection in place. Using Intrinsics directly matches what the rest of the code base is moving to. ScreenSlot, IconPaddingContent, TextButtonContent, AboutContent and NavHostBuilder get the same treatment. AboutContent also changes its callback field from g4.c_2 to kotlin.Function. Before I drop the import, I still need to check whether anything else here uses l_2.

The risk is behavioural: if l_2.g differs from checkNotNullParameter, for example in the exception type or the message format, callers could notice. A test should pass a null scope and assert the exception and its message naming "$this$TextButton". It should also check that a non-null scope with flags 16 and x() true still skips, while 17 still emits.